The data-clearing helper still clears its periodic caches through the older PeriodicCacheUtils constants, deletes folders through the older util.FileUtils, and clears the Glide disk cache through a handle whose name says nothing. The rest of the app now keeps these caches in CacheConfig, and two of them, the IAP cache and the BC post cache, have no CacheConfig entry yet. A full clean should reset the same cache objects the rest of the app reads, including IAP and BC post. The calls should also be readable, so the clean flow can be trusted and maintained.

Right now CleanHelper resets the last IAP query time and then calls PeriodicCacheUtils.IAP_CACHE.clearCache(). Inside the traced block it goes through a long run of PeriodicCacheUtils constants: AD_UNIT_LIST, AD_UNIT_CONTENT, NATIVE_AD, YCS_TILE, YMK_LAUNCHER_LIVE_BANNER, SHOP_THE_LOOK, the three INPLACE_MAKEUP_COLLECTION variants, the two TOP_N_MAKEUP_COLLECTION variants, and BC_POST. Each one is wrapped in its own TraceSections.begin/close pair. Folder deletion goes through util.FileUtils.deleteRecursively. The Glide disk cache is cleared with com.bumptech.glide.c_2.d(...).b(). It is unclear what that name means, and nobody can read it as "clear disk cache" without looking it up.

The need is consistency. CacheConfig already holds topNMakeupCollection, topNMakeupCollectionMetadata, ycsTile and the others, each built from a key with its staleness checks. If other code reads those configs while the clean path clears a separate set of PeriodicCacheUtils objects, a "clear everything" may leave the live data in place, or at least leave two paths to keep in step. IAP_CACHE and BC_POST have no CacheConfig field at all, so the clean path cannot switch over until they exist.

In CacheConfig I will add iapCache and bcPost. Both are built with builder("IAP_CACHE") and builder("BC_POST") plus a TimedExpiryFactory check, and neither gets a country check. I am keeping the same string keys on purpose, so they probably map to the same stored entries as before and a clean still hits existing data. I will also add clearCache(), plus clear() and getContent() for readers. CacheConfig already has load(), which just does cache.clear(), and calling it from a clean routine would be confusing. A method named for what the clean path wants reads better, even though all three empty the same cache. Then every PeriodicCacheUtils.X.clearCache() in CleanHelper becomes the matching CacheConfig field. YMK_LAUNCHER_LIVE_BANNER maps to liveBanner, and that pairing needs a check that it is the same underlying key.

I will leave the TraceSections labels alone, so they still read "PeriodicCacheUtils.…". Renaming them would break comparison against existing traces, and they are only labels. Folder deletion moves to app.util.FileUtils2.deleteRecursively, and the import changes with it. The early-return guards before each delete stay as they are. The Glide call becomes Glide.get(Globals.getInstance()).clearDiskCache(). That should be the same operation under its public name.

Edge cases. clearDiskCache in Glide must not run on the main thread. The call sits inside a runnable alongside the folder deletions, so it probably runs off the main thread already, but I want to confirm the scheduler before relying on it. The CacheConfig comment warns that one config is built without builder() and has a null languageCheck. Clearing does not touch the language check, so clearCache on any config should be fine. The order is kept: the IAP query time is zeroed before iapCache is cleared, then the purchase and subscription info are cleared. The remaining callers of PeriodicCacheUtils elsewhere still need a look, since removing or keeping that class depends on them.

A test should seed each CacheConfig entry touched here, including iapCache and bcPost. It should then run the clean path and assert that getContent() returns "" for each one. It should also check that the IAP last query time reads 0 afterwards, and that the cache, temp, download and work folders are gone. A second check should confirm that the IAP_CACHE and BC_POST keys still match what readers of the IAP and BC post data use, so the clear reaches the data they actually read.